The maintenance screen builds its effect handler from a shared WebView bridge class, which has to be told by an integer mode which screen it serves. The maintenance screen should have a handler of its own, so its effect handling no longer depends on the WebView bridge or on an unexplained selector value.

Right now MaintenanceScreenContent remembers an effect handler keyed on whether maintenancePageActivity changed. It creates it as a WebViewEffectHandler with a bare 1 as the first argument plus the activity. That 1 is unclear. It probably picks a branch inside a handler shared by several screens, so the maintenance page is tied to the WebView bridge package and to a magic number. I want a dedicated MaintenanceEffectHandler that takes only the activity. Then the import from app.dalbedex.bridge goes away and the comment names the right type.

The remember logic stays as it is. A new handler is still built only when changed is true or the stored value is Composer.Companion.getEmpty(), and the view model is still read once from viewModelLazy. The new class has to be written in the maintenance package with the behaviour that the mode-1 branch of WebViewEffectHandler had. I still need to check what that branch does, and whether other callers still use mode 1, before trimming it. A test should pin down that maintenance effects, such as navigation or finishing the activity, act on the activity as before, and that recomposition with the same activity reuses the remembered handler.